In the same-height challenge, one move that leaves the mover at a different block height from several players ends the challenge and broadcasts the failure message once for each of those players. The failure should end the challenge and announce it only once per move, so chat is not flooded with duplicate end messages.

The move handler loops over every online player, called `all`, and compares whole-block Y with the mover's. When they differ, it calls `Challenge.endChallenge()`, broadcasts a localized message naming both players, and calls `Challenge.EndMessage()`. Nothing leaves the loop after that, so if three players stand at other heights, all three calls run three times. The comment above the check even says so. The fix is to break out of the loop right after the first mismatch. The first player found at another height is the one named in the message, which is fine because any single mismatch is enough to fail. The mover compared with themselves always matches, so they never trigger this.

I could instead check a "challenge running" flag before each end. I don't know whether `endChallenge` sets such a flag that this listener reads, so that needs a look. A break is the local, sure fix. I also update the comment to match. A test should put the mover at a different height from two or more players and check that one move gives exactly one broadcast and one end.